The profile screen's code uses misleading names that make it easy to introduce bugs. The field that holds the dealer's mobile number is called off_no, while the landline is shown in edt_off_no. The retyped new password is stored in edt_old_pass, and a comment has to warn that it is not an old password. The EditText passed into the number dialog is called integer. Loop variables and spinner adapters have vague names like same_obj, modl_str and model_adapter. I want these renamed to say what they hold, with no change in behaviour.

This is a naming cleanup only. Right now the profile fetch reads "mobile_no" from the JSON into a String field named off_no, and the result handler writes it into edt_otp_no. Meanwhile edt_off_no shows landline_no. Anyone reading off_no would assume it is the office or landline number, which is wrong. I'll rename the field to mobile_no so it matches the JSON key it comes from. The existing comment already explains that edt_otp_no shows the mobile number. I'll update it to refer to mobile_no and leave the view names alone, since renaming views would also mean touching layout IDs.

The password dialog has the same kind of problem. edt_new_pass and edt_old_pass are filled when the user taps submit, compared with equals, and later sent by HttpAsyncTask_change_password as new_password and retype_password. The field comment admits that edt_old_pass holds the retyped password. I'll rename it to retyped_pass and fix the comment to match. I'm not renaming edt_new_pass, even though its edt_ prefix suggests a view, because that's a bigger change than I need. The JSON keys stay exactly as they are, because the server contract depends on them. The comparison logic also stays as it is, including the fact that two empty entries count as a match.

The parameter of dialog_change_number is named integer, but it is an EditText. It is handed straight to HttpAsyncTask_Change_Email_and_Number as the field to unlock. I'll call it number. This is local to the method, so there is nothing else to update.

In the country, state and city parsing loops, same_obj becomes item. In the country spinner loop, modl_str becomes model. The state and city post-execute methods each declare an adapter named model_adapter, which I'll rename to state_adapter and city_adapter. I need to check that each new name is free in its scope. That includes making sure the new model loop variable doesn't clash with the model locals in the parsing loops. Those are in separate doInBackground bodies, so there's no clash, but I'll confirm it when I compile.

The main risk is missing a reference, or letting a renamed field be shadowed. off_no is assigned in both branches of the user_type check, the dealer_sub_user branch and the other one, and read in the result handler. All three places need the new name. edt_old_pass is written in the submit listener and read in the async task. Because these are private fields in one class, the compiler will catch any leftover use of the old names. I should also search the file for the old names to catch any that survive in comments. I also need to make sure no existing local or field is already called mobile_no or retyped_pass. landline_no is a separate variable that shouldn't be touched.

No test should see any change in behaviour. Worth pinning down: a dealer profile response still fills edt_otp_no with mobile_no and edt_off_no with landline_no. The change-password request still sends both entries under the same keys. The spinners still get their entries and select the profile's state_id and city_id. A quick manual pass through the profile screen, the number dialog and the password dialog would confirm all of this, since the change is only renames.